When a system notification opens the game banner page, the caller passes a bare literal 1 as the "where was this opened from" value. Nobody reading the call can tell what that 1 means, and it can silently drift from what the banner page expects. The notification entry points should state the notify origin explicitly and consistently.

In SysNotifyFragment, the notify sub-type branch builds a GameImgBean from the split button parameters and calls GameEnterActivity.enterGameBannerActivity(context, bannerBean, false, 1). It then records statistics with event "2024". The trailing 1 is the source type the banner activity uses to know it was launched from a notification. Written as a magic number, it says nothing about that meaning. If GameBannerActivity ever renumbers its origin types, this call and its siblings keep passing a stale value and nothing flags it. The fix is to pass GameBannerActivity.FROM_ACTIVITY_TYPE_NOTIFY, which means importing GameBannerActivity. I'm using the named constant from the receiving activity instead of a local constant here, because the receiving activity owns the meaning of the value.

The same literal appears in NotifyFragment and in both branches of NotifyActivity, so those get the identical replacement in the same pass. That way every notification path reports one origin. Behaviour should stay the same, assuming the constant equals 1; that still needs a look in GameBannerActivity. A test should check that opening a banner from a system notification delivers the notify origin type to the banner activity.